The study-room create/edit page is out of step with the study room screen. It still calls room entry points and a forbidden-study lookup that the rest of the study-room flow has moved away from. Forbidden users should be blocked from the page using the same account data that blocks room entry. Creating a room should take the user straight into it, and editing should go through the room screen's current modify call.

Today startIfAllowed reads the forbidden-study flag through SessionUtils.getConfig().getSession().getPermission(). The room entry path in StudyRoomActivity is moving to getAppConfigCache().getAccountInfo().isUserIsBeForbiddenStudy(), and it now shows a confirm dialog instead of an alert. If this page keeps its own lookup, the two gates can disagree: a user turned away at room entry could still open the create page, or the reverse. So I am pointing this check at the same account info. The confirm dialog and the sorry_isbe_forbiddenstudy text stay as they are. On submit, the page calls StudyRoomActivity.createRoom and updateRoom. StudyRoomActivity exposes modifyRoom(roomId, name, introduction, viewPermissions), so the edit branch should call that with the room id from the "key_room" extra.

For creation, I want the user to end up inside the new room, not just have a room created. So the call becomes createRoomAndAutoEnter with the same name, introduction and privacy code. I still need to check that StudyRoomActivity provides it with that signature. Probably it waits for the server's reply before opening the room. The privacy mapping stays the same: 1 for private, 2 for public. The empty-string fallback for the introduction also stays. The page still finishes right away without waiting for a result, so whatever follows has to be driven from StudyRoomActivity.

A test should check three things. A forbidden user gets only the confirm dialog and no page. A new room, private or public, carries the right code and is entered. An edit sends the intent's room id to modifyRoom.